The view-binding classes look up their child views through a project-local helper, `views.ViewLookup`, rather than the lookup AndroidX view binding provides. Every binding class should rely on the standard AndroidX utility, so the project stops carrying and maintaining its own lookup code.

Today `EditorBottomOptionBinding.bind` finds `imageView` through `ViewLookup.findChildViewById`, casts the result to `ImageView`, and breaks out of the `missingId` block when it is null. The other binding classes do the same, some through `findChildViewById` with a cast and some through `findChildView`. `androidx.viewbinding.ViewBindings.findChildViewById` does this job directly, so I am switching to it. I keep the explicit casts and the lookup order as they are. That order decides which id gets reported when several are missing, and the null-check-and-break structure does not change.

The change is not only in this file. Every binding that imports `views.ViewLookup` has to move, including those that call `findChildView`. Once nothing references `ViewLookup`, it can probably be deleted, but I need to check for other callers first. The module must also depend on the viewbinding artifact. A test should confirm that `bind` still fails on a missing `imageView`, naming that id, and returns a populated binding when the view is present.